The copy made from a PDF blueprint should leave out a final page of signature placeholders, the page marked "----- Θέσεις Υπογραφών -----". Today that page still shows up in the copy. Such pages usually carry form fields, and the tests should prove the page is dropped in that case too. A folder with no PDF should fail with a clear error.

The connector reads the last page's text with PdfTextExtractor and, if it holds the placeholder marker, calls selectPages on the PdfReader to keep every page but the last. It does this only after the PdfStamper has been built on that reader and the stamping is done, just before flush and close. By then the stamper has probably taken the reader's page tree as it was, so the selection likely has no effect. I move the check and the selectPages call ahead of creating the PdfStamper and leave the marker comparison as it is. I also make the first-PDF lookup throw when no PDF is found, so it never returns null.

The test helper's PDFs hold only plain paragraphs, which does not match real placeholder pages. Those pages carry form fields, and a dropped page with a field on it is the case I care about. So the helper keeps the PdfWriter it creates and adds a TextField named "signer", with the value "John Doe", on the last page. A test should check that when the last page has the marker, the copy has one page fewer and neither the marker text nor the field value turns up. It should also check that a PDF without the marker keeps all its pages, even though its last page now has a field too.